Toast messages across the SDK go through a second helper, ToastUtil2, instead of the usual ToastUtil. This affects network errors, expired-token notices, server error messages and login or auth-code failures. Two helpers doing the same job make behaviour harder to keep consistent and invite drift. Every toast in the SDK should go through the one standard helper, so they all look and behave alike. Which messages appear, and when, should not change.

In BaseResultHandler, every toast currently goes through ToastUtil2.show(context, text). That covers the network error branch (code -1), the invalid-token branch (10004, only when a session exists), showErrorMessage (only for a non-null, non-empty server message) and showNetworkError. The same helper is used in PassportAsyncTask, AuthCodeSendTask, QrCodeLoginFragment, BindAccountFragment, EvdavanLiteImpl, AuthCodeFragment, AccountListFragment, and probably more places. The problem is not any single branch. It is that two toast helpers coexist and these paths use the non-standard one.

I'll point every call site at ToastUtil.show with the same context and string arguments. That relies on ToastUtil exposing a matching show(Context, String), which I need to confirm. I could instead leave the call sites alone and have ToastUtil2 delegate to ToastUtil. That would keep two names for one job, though, and future code would keep picking the wrong one. Switching the imports and calls directly is mechanical and leaves nothing ambiguous. Whether ToastUtil2 can be deleted afterwards still needs a look, since other modules may still use it.

The conditions around each toast stay exactly as they are. Empty messages still show nothing, and 10004 still calls logout whether or not a toast appears. Only the helper changes. I'll search the whole project for any remaining ToastUtil2 references. A test should check that each branch still shows exactly one toast with the expected resource string or server message, and none when the message is empty. It should also check that any difference in how ToastUtil displays or dedupes toasts is acceptable.